The inflate overloads in ActivityPersonalInfoBinding, and in the other binding classes, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. That cast is probably redundant, and linters flag it. Remove it across all the binding classes so they read the same way, without changing what any inflate overload returns or throws.

Both inflate overloads in ActivityPersonalInfoBinding, the deprecated one and the one taking root and attachToRoot, cast the result of inflateInternal to ActivityPersonalInfoBinding. inflateInternal probably infers its return type from the call site, so the cast only adds noise. I need to confirm its signature before dropping the cast, since the code only compiles without it if the return type is inferred. I am leaving the layout id, root, attachToRoot and bindingComponent arguments as they are.

There is one edge case. If activity_personal_info ever yields some other binding, a ClassCastException should still happen at the return, through the compiler-inserted check rather than the written cast. The comment on the deprecated overload currently says "the cast" throws, so I will reword it to say only that the call throws. The same edit goes into the other binding classes, such as ActivityMain2Binding, ActivitySearchBinding and ToolBarLayoutBinding. A compile check plus an inflate test that asserts the returned type would pin this down.